Our Robolectric screen tests in several areas (account, wallet, delivery, and the new airport tests) each carry their own copies of the same helpers: reading a view's text, and clicking a view in a way that gets past the screens' double-click guard. These copies drift apart and are duplicated. The wanted outcome is one shared set of these steps that every area's tests use.

WalletFixture keeps two package-private text helpers, one taking an Activity and one taking a View root, plus a list variant that calls into the View one. The shared ScreenSteps class already has a public text(View, int), so the wallet copies are redundant. I drop them and have the RecyclerView variant call ScreenSteps.text on the item view. That also removes the TextView import here. Any wallet test that still calls the Activity overload probably needs to move to ScreenSteps.text or pass the decor view. I still need to check those callers.

Clicking follows the same pattern. The account area's Steps has click(host, view), which calls performClick, runs host.host(), then idles the main looper for 600 ms so ButterKnife re-arms and dialog animations finish. I move that into ScreenSteps unchanged, along with its Activity-and-id overload, and switch account and delivery tests to use it directly, with delivery calling click(host, ...) instead of steps.click. The behaviour stays the same, so the existing tests should pass as they are.